The helmet tick procedure checks whether the entity is a Player and then casts it to Player twice more, once to set the persistent-data flag and once when making iron golems target the wearer. This repetition makes the code noisier than it needs to be. It should read cleanly and behave exactly as it does now.

When the entity is a Player, the procedure sets a boolean in that player's persistent data. It then loops over the entities whose boxes meet the wearer's box grown by 16 on every side. Any IronGolem in that range gets the player as its target. Both uses of the player go through an explicit (Player) cast that repeats the instanceof test just above. I will bind the player with a pattern variable in the existing instanceof check and use that binding in both places. The same cleanup is happening elsewhere: a disguise procedure is moving to pattern bindings, and a death-drop procedure is dropping its redundant ItemLike casts.

Behaviour does not change. A non-player still causes nothing to happen. The loop still uses the raw entity for the level and the bounding box, and that is fine. The golem branch already binds _entToAttack, so reusing the same style keeps this consistent. A test should pin two things: the flag is set and nearby golems target the wearer, and nothing happens for a non-player entity.